The layout code that builds the top and bottom bars passes a bare -1 to addRule for the parent-alignment rules, such as pinning a bar to the bottom or top edge. A reader has to know, or be told by a comment, that -1 means "true". The calls should read as enabling the rule on sight, with the bars laid out exactly as now.

In this class the bottom bar container's params call addRule with ALIGN_PARENT_BOTTOM and -1, and a comment above it explains that -1 is RelativeLayout.TRUE. The thin border TextView inside the bar does the same with ALIGN_PARENT_TOP. The same magic number appears in the other bar and dialog builders, some also with explanatory comments. The value is correct, since RelativeLayout.TRUE is -1, so nothing is broken. The literal just hides intent, and a comment is needed to make up for it.

I'll pass RelativeLayout.TRUE in place of -1 and drop the comment that only existed to decode the number. The value passed is the same, so layout behaviour does not change. I'm not switching to a single-argument addRule overload, because the named constant is the smallest, most obvious fix and matches how the rest of the project will read. The same substitution goes into MainMenu, LayoutTopSetting, LayoutTopMenu, ApplyEditTextDialog and SavePhotoProcess, and probably other builders as well, so that no bare -1 is left. Nothing here needs a new test beyond checking that the bars still render pinned to the same edges.